The Wi-Fi pairing job test (J31) does not start where a real user starts. It opens the wait-for-voice-prompt screen directly and sets the product key by hand to "h20", so it never covers the add screen's camera tile that begins pairing. It also fixes one camera type and one uid. Other journeys, such as a baby camera that is paired and then goes on to its paired screen, cannot reuse it. The pairing journey should begin from the chosen tile, work for any camera type and uid, and be callable from other tests.

Today the J31 test signs in and sets `FirmwareCompat.productKey` to "h20" directly. It grants the location permissions, joins "HomeNet", and builds `WaitConnectionActivity` with no intent. It then walks through `ConfigWifiActivity` to the QR step, has the fake cloud bind "TNPUSAQ-123456-ABCDE" with product code "h20", and waits until `ConnectionForBarcodeActivity` shows `rlCameraSuccess` and `DeviceManager` knows the uid. The product key and the entry point are both assumed rather than reached the way the app reaches them. The test would not notice if tapping a tile on the add screen failed to carry the camera type into the wait screen.

The fix is to start from the add screen. `CameraTypeSelectJobTest.tap` already gives the intent that tapping a tile produces, filtered by a predicate on the device type. I build `WaitConnectionActivity` from that intent instead of a bare one. The tile is then what sets up the product, so the manual `FirmwareCompat` assignment goes away, along with its import. `DeviceAllType` comes in for the type. I am assuming the wait screen and the screens after it take the product from the tile's intent, or from state the tile sets. If they still read a global that nothing now sets, the bind would carry the wrong code, so that needs a look.

To make the journey reusable, I turn the body into a public static `pair(DeviceAllType.DeviceType type, String uid)` that returns the bind screen once it shows success. The cloud bind then uses `type.getCode()` and the given uid instead of literals, and the wait condition checks that uid. I considered a shared helper class. Keeping it on the test where the journey is documented keeps J31's steps in one place, and other tests can simply call into it. The existing test becomes a one-line call with `DEVICE_H20` and the old uid, so its coverage holds. The doc comment should say the journey now begins at the tile.

The baby-cam paired-screen test (J102) needs this. Instead of building `BabyCamBindedSuccessActivity` from a hand-made intent for a user it signed up itself, it can pair a `DEVICE_Y501C` with a 20-character uid through `pair`. It then reads the signed-in user's name from `UserManager` and taps `next` on the bind screen, which should lead to the paired screen. Edge cases: `pair` calls `SignedIn.user()` itself, so callers must not sign in a different user first. The uid must be one the fake cloud and `DeviceManager` accept. The tap predicate must match exactly one tile for the type; if a type has no tile, `tap` probably fails before pairing starts, which is the right outcome.

The tests should pin down four things. The pairing intent comes from the tile for the requested type. The QR carries a bind key and "HomeNet". Binding with that type's code makes the success view visible. The bound uid appears in `DeviceManager`. For the baby camera, `next` on the bind screen should lead to `BabyCamBindedSuccessActivity`, and from there to `BabyInfoEditActivity` with the paired uid.